The storage factory does not build against the app's package layout. It imports operator classes from a bare `files` package and `UriProvider` from a bare `image2` package, but these now live under `app.files` and `app.image2`. It also needs a fully qualified workaround because two types share the name `UriProvider`. Point the factory at the current component classes so the storage module and the updater's APK install path compile and resolve to a single `UriProvider` contract.

Right now `OperateFactoryImpl` returns `SharedStorageOperatorImpl`, `DocumentOperatorImpl`, `ContentOperatorImpl`, `UriOperatorImpl` and `ExternalStorageOperatorImpl` from a top-level `files` package. Its `getUriProvider` returns `new files.UriProvider()`, fully qualified only because the imported `image2.UriProvider` interface already takes the simple name. The interface itself lives at `app.image2.UriProvider`, alongside `ComponentFactory` and the operator interfaces, so the bare `image2` and `files` references are what break the build. I'll import the stub implementations and `FileUriProvider` from `app.files`, and import `UriProvider` from `app.image2`. Once the concrete class has its own name the collision is gone, so the workaround comment can be deleted. I'm keeping the one-new-instance-per-call behaviour that the class comment promises, and not sharing any instances.

Other files have to agree. `FileUriProvider` must implement `app.image2.UriProvider`, and `StorageOperate` must import the same interface; it also gets a readable `ContextCompat.checkSelfPermission` call in place of the unclear `a_2.a`. The update session's new `install` method builds an install intent from `FileUriProvider.toUri`, so that class needs to be reachable from the updater module. A test should check that each getter returns a fresh object of the expected interface type. It should also check that `getUriProvider` returns a `FileUriProvider`, and that two calls never return the same instance.